Several problems with the game's sound and sharing need fixing. When one game sound is still playing and a second one starts, the first sound finishing can cut off the second, and the first player is never freed. Stopping the music while it is fading out can crash a background thread. An error from the background music player should not leave the music silent. Sharing by email uses the wrong MIME type and opens a single app directly, where the user should get a normal chooser. Each of these needs a test so it stays fixed.

The sound class MusicaFundo keeps the background music in the field mp and each game sound in the field temp. It plays a game sound by creating a player, storing it in temp, and registering an onCompletion listener that releases temp. Because temp is a field and not the player that finished, a second tocaSom before the first ends changes what temp points to. When the first sound then completes, the listener releases the second player while it is still playing, and the first player stays alive. The fix is to release the MediaPlayer passed to onCompletion, not whatever temp holds at that moment.

The fade-out runs as a TimerTask that calls updateVolume(-1) on a Timer thread. stop() sets isPlaying to false and stops and releases mp, but it leaves the timer running. If stop() comes right after pause() has started a fade, the next tick works on a released player, and the exception is thrown on the timer thread, not the caller's. I make start() and stop() synchronized and have the timer task take the same lock. stop() then cancels the timer, clears it and resets isFading before it touches mp. A volatile flag checked inside the task would not be enough, because a tick could already be past the check when the player is released. Holding the lock on both sides prevents that.

To test this in MenuTest I set a ShadowMediaPlayer media info provider with a 1500 ms duration and turn on both game sounds and music in the DB. Then I play SOM_TICK, wait 1000, play SOM_CORRETO, and wait 600 more, so the tick completes while the second sound is still playing. The tick player must then be in state END and the second player in STARTED. I read mp and temp through reflection, because they are private and adding accessors only for tests is not worth it.

For the player error, I call invokeErrorListener on mp with MEDIA_ERROR_UNKNOWN and assert that mp, read again from the field, is in state STARTED, so the music either carries on or restarts. I still need to check the onError handler in MusicaFundo to make sure it gets there. Re-reading the field matters if the handler swaps in a new player.

For stop during the fade, the crash happens on another thread, so a plain assertion would miss it. I put in a default uncaught exception handler that records the Throwable and call pause(), then stop(). I sleep 200 ms so that any timer tick that was going to fire has fired, restore the old handler in a finally block, and assert that nothing was recorded.

Sharing is the other change in SuperActivity. The email intent currently has type "plain/text", which is not a valid MIME type, and is passed straight to startActivity. It becomes "text/plain" and is wrapped in Intent.createChooser. The existing partilharPorEmailOuSms test reads the next started activity, so it now has to expect ACTION_CHOOSER and then unwrap EXTRA_INTENT. It checks that the inner intent is ACTION_SEND with type text/plain, keeps the existing text assertion, and still checks that the "Email" event was sent.